The window service no longer lines up with the classes it drives. The resource-id holders and the window, handler and settings classes now name their members after the actual layout views and roles, but the service still uses the old names. So it does not build, and it cannot reach the title, icon, curtain, header containers or floating controls. The service should work against the current names and behave as before. A few of its helpers also need to be reachable from other classes in the same package, not private to the service.

Today the service looks up every view through accessors such as getTitleId, getIconId, getShadowId, getFrameId, getBlockingViewId, getFloatingPanelId, getButtonPanelId, getZoomId and getLayoutId on resIds, buttonIds and BlockerViewIds. It also calls window and handler methods like isVisible, setActive, addDecoration, addTouchHandler, setOverlay, setContentListener, setTargetId and setTargetView, and it reads the childWindow field and Settings.baseRatio. The surrounding classes now expose these under names that match the layout resources and the roles they play. The service is the last big consumer still using the old vocabulary, so every one of these references has to move.

The id mapping is the delicate part, because it is not always one-to-one by meaning. The frame used for dragging, the edge click handler, the dim colour and the outside-touch handler becomes getTitleBarArea. The title text and icon become getTitleBarTitleText and getTitleBarIcon. The blocking view becomes getModalCurtain. The floating panel and button panel become getOpenControlCloseParent and getOpenControlCloseSpacer. The decoration containers become getHeaderButtonArea and getHeaderButtonLeftArea. The zoom target becomes getContentZoomAreaParent, the process wrap becomes getTitleBarIconAreaSecond, and the window layout becomes getFlexWindowFrame. Some pairings look less obvious: the shadow goes to getTitleBarIconArea, the close icon goes to getContentZoomArea, and the left deco container goes to getContentArea. I will follow the id classes for these, but they deserve a second look against the layout XML before I trust them.

For windows, the broadcast loops for screen on, screen off and closing system dialogs now ask isShown rather than isVisible. That matches the new hooks on FlexWindow, which are documented as going to every window that is neither disposed nor hidden. Active state becomes setInitialized. The field that remembers the previous modal front becomes linkedWindow, both where it is set in onWindowModeChanged and where it is read when a modal window is removed to restore MODAL_WIN_FRONT. The comment about that also needs updating. The overlay and listener setters become setLayout and setEventListener. Decorations go in through addItem and addClickHandler. On the handler side, DragHandler, SingleClickHandler and ZoomHandler bind with attachToViewId. ClickTouchHandler and OutsideTouchHandler use addViewById, or addView for a concrete view. The border alpha on stop reads Settings.threshold.

I am keeping this a straight rename instead of adding compatibility shims with the old names on the id and window classes. Shims would leave two vocabularies alive and hide which view each call really targets. The control flow stays as it is, including the handler.post use for curtain show and hide, the resizable and non-resizable branches in the stop path, and the dim colour argb(170,51,51,51). I am also dropping private from addViewWithMargins, setTitle and setWindowVisible. Probably something else in the package, like the listeners that already receive the service, needs to call them. Package-private is enough, and public is not needed.

Edge cases: the old modal chain must still skip itself. The link is only set when the window differs from the current modal front, and restoring it still checks isDisposed. In the stop path, non-resizable windows still continue early after setInitialized(false).

For tests, the resource lookup test already checks that each public accessor on the id classes resolves to a non-zero id. With that test, an accessor whose resource name is missing shows up as a test failure instead of a null view at run time. Beyond that, a test should cover three things: screen and dialog broadcasts reach only windows that are shown and not disposed, removing a modal window brings its linked window back to the front, and the blocking curtain shows and hides on the three state changes.